The shared screen base class has a boolean called `enabled`. It does not mean "enabled" at all. It is set only by `backPressed()`, and each screen's update loop treats it as a pending dismiss request. Anyone reading the menu screens, the pause menu or the options loader misreads the input handling. Rename the flag across all screens so its meaning is obvious, and keep back-button behaviour exactly as it is.

In Renderable, the public field `enabled` starts false. Every screen's `backPressed()` sets it true. The update code checks `Gdx.input.justTouched() || enabled`, skips touch unprojection when the flag is set, and clears it once the request is consumed. In this main menu screen it is cleared when leaving state 0 for MainMenuScreen, when closing settings, and in the state 5 like/rate branch and the other dialog branch. The name suggests the screen being active, which confuses anyone reading these branches. The comments even have to explain that "enabled is set by backPressed()". I'll rename it to `backRequested`. A name that describes the event removes the need for those explanations. I'm keeping a plain field rather than adding accessor methods so the change stays mechanical and the control flow stays as it is.

The field is public and read across screens, so every use has to change together. That covers the Renderable declaration and its doc comment, MainMenuScreen, MainMenuScreen2, MenuScreen, MenuScreen2 and ScreenLoader. MenuScreen and ScreenLoader also pass the value into `HelpOverlay.handleTouch` and `optionsMenu.handleInput`, and those calls need the new name. Any remaining reference should be found by a project-wide search, because a missed one will fail to compile. There are no semantic changes. A test should check that pressing back with no touch still dismisses dialogs and still returns to MainMenuScreen from state 0. It should also check that the flag is cleared afterwards, so the dismiss does not fire again on the next frame.